When an item in the expandable RecyclerView adapter has no bound element, creating its view holder inflates layout resource ID 0, which is not a valid resource and crashes the list. Such items should fall back to a harmless empty layout so the list still renders.

In onCreateViewHolder the adapter walks viewTypeMap to find the entry whose value matches the requested viewType. It then inflates mListData[it.key].e?.getViewId(). When e is null, the elvis operator yields 0. LayoutInflater cannot resolve resource 0, so it throws instead of producing a view. The rest of the block already copes with a null e: layoutParams becomes null, and the elvis chain returns a plain ExpandRecycleViewHolder. Only the resource ID lacks a valid fallback.

I will use a dedicated placeholder layout, R.layout.item_placeholder, as the fallback instead of 0. I prefer this to skipping the item or throwing a clearer error, because the adapter still has to return some holder for that position. That resource probably still needs to be created if it isn't there already. Ideally it is a minimal, zero-size view. A test should bind an item whose e is null and check that the adapter returns an ExpandRecycleViewHolder without crashing.